In the history screen, when loading income or recharge records fails, the screen never hears about it. The refresh spinner keeps going, and load-more gets stuck. A failed load should end loading cleanly so the user can pull or scroll to try again.

Today the income and recharge record requests in HistoryPresenter only override onResult. A successful reply goes to the view. A reply that is not successful throws a ServerException inside onResult, which sends it down the observer's error path. Nothing on that path, as these two callbacks stand, calls the view, so onLoadFailed is never reached for these requests. Network errors likely end up in the same place. The fix is to override onError in both observers. Each override keeps super.onError for the existing handling and then calls view.onLoadFailed(), guarded by a null check on view, since the screen may already be detached.

I could call the view right where the exception is thrown. Going through onError is better because it also catches transport failures.

The activity has to change along with this. Its onLoadFailed currently only stops refreshLayout. It should restore the list and set the loading state on a first page. On load-more it should call loadMoreComplete so the next scroll tries again. The redPacketAdapter also needs load-more re-enabled on date change. A test should check that a failed state and a thrown error each reach onLoadFailed exactly once.